When a new search query is typed, cancelling the previous search currently cancels every coroutine running in the handler's scope, not only the earlier query. Other work, such as sign-in, filtering or reloads sharing that scope, gets killed. Only the stale query should be cancelled.

Right now BaseHandler.cancelPending takes the scope's Job from coroutineContext and calls cancelChildren on it. Every child of that scope is cancelled, whatever it is doing, and so is the query we meant to drop. The cause is that nothing records which job belongs to the query, so the only handle available is the scope itself. I'll track the query job per handler in a small synchronized registry kept in a WeakHashMap keyed by the handler, so a dropped handler isn't pinned in memory. QueryTask and ActionTask's kind 19 path register coroutineContext[Job] before calling search. cancelPending then removes that entry and cancels just that job, and the Job and cancelChildren imports here go away.

There are edge cases. If no query has been registered, cancel does nothing. A job that has already finished is removed and cancelling it does nothing. A registration with a null Job is skipped. A test should start a long query and an unrelated job in the same scope, call cancelPending, and check that only the query is cancelled.